The tutorial test does not show that the tutorial can be played. It walks the six stages by clearing the shapes and forcing the next round, so it never checks that a player who follows the on-screen guides can clear a stage. Following the guides today can go wrong. After a power-up is picked, the guide that appears next does not fit that power-up. The prism's rays fan out too widely for the marked shot to hit its targets. Each stage should clear in one shot when the player does what the guides show, and the test should prove it on a realistic phone screen.

Right now the tutorial test presses Play and Tutorial and then loops over six stages. For each stage it checks the stage number, the ball and brick counts, the hint anchor x for stages three to five, the HUD text and the Skip label. Then it clears g.balls and calls prepareNextRound by hand. That checks the tutorial's data but none of its play. If a guide points to the wrong place, or a shot taken along the guides misses, the test still passes. Playing along is exactly where the tutorial fails. In GameView2, the item-one and item-three branches call showReticleStage and showAimStage the wrong way round, so after a power-up tap the player is shown the wrong guide. The prism's SPREAD of PI/18 probably also sends rays too wide for the marked shot to clear the prism stages. I will swap the two calls and halve the spread to PI/36.

I want the test to behave like a player. In each stage it waits until the shapes have dropped in and the paddle is enabled. Then it taps the marked power-up at hintAnim's anchor for stages from index 3 on. Then it drags whatever guide is showing to its cross: cannonAnim first if it is there, otherwise reticleAnim, up to twice, because one guide can lead to the other. A small helper sends a single ACTION_MOVE to the guide's anchor. The last stage has no guide to follow, so it aims freely: it moves the paddle to x 360 and then aims at (40, 300), a shot I expect to clear its three shapes. Then it fires by tapping the middle of the left HUD bounds, checks that g.launched is true, and waits until the stage moves on. Doing the asserts and the touches while holding GameConfig.lock should stop the game thread changing state in the middle of a step.

Touch coordinates only mean something at a real screen size. So I run this test with the qualifiers w360dp-h640dp-xhdpi instead of the default. The hard-coded points, 360 and (40, 300), are only valid at that size. I also make hudText's canvas 1440 by 200 in place of 320 by 40, which is probably needed so the HUD text still draws at the larger density. I set start's second argument to true. I still need to confirm that this is the mode where the game thread runs and shots actually move, since waitFor relies on it.

There are some edge cases. Cleared shapes must lead to the next stage on their own, so waitFor uses a condition, stage equal to the old stage plus one. That catches a shot that clears nothing. It also catches a shot that somehow skips ahead. After the sixth stage the button must read Finish, and clicking it must store playedTutorial. The assertion that stage equals 6 at the end is no longer needed, because the last wait already checks it.

The test should pin down these things. Every stage clears with exactly one shot taken along its guides. The power-up guides show the right next guide. The HUD keeps showing T1 to T6, and Skip changes to Finish. The tutorial is stored as played when Finish is clicked. If someone later changes the spread, the hint positions, or the mapping from buttons to guides, this test should fail.